In CategoryFragment, several local variables have short or unclear names: `sj` for the list of subjects read from the response, `xid` for the id of the tapped category, and `sbj` for the tapped subject. Readers have to work out what each one holds. These should have descriptive names, matching the clean-up going on in the course and search screens, so the code is easier to read and maintain. Nothing the user sees should change.

The subject-loading code parses `jsonStr` into a `SubjectBean`. When the status is 1, it takes the subject list into a local called `sj`, clears `subjects`, notifies the adapter, adds the new items, empties `sj`, and hands `subjects` to `subjectAdapter`. The category click listener stores the position and reads the category id into `xid`. It uses that id to build `subjectCachePath` through `subjectCacheFile`, shows a toast and returns if the path is null, and otherwise calls `loadSubjects`. The subject click listener casts the adapter item at `position-1` into `sbj` and passes its id as `subject_id` to `CourseListActivity`. None of this is wrong. The names simply hide what they hold.

I'll rename them to `subjectList`, `categoryId` and `subject`. These match the style used in the other screens being tidied, such as `courseList` and `jsonStr`. The renames are purely local: no fields, signatures or intent keys change, so nothing outside these methods is affected. I'll make sure `subject` does not shadow a field in this class or in `BaseFragment`; that still needs a look. I'll also check that no other local in the same scope already uses these names. I am leaving the logic alone, including the `position-1` offset, the order of clear-and-notify, and the `removeAll` calls, because changing behaviour belongs in its own change.

A test adds little beyond compiling. The only thing worth pinning down is that tapping a category still loads that category's subjects, and that tapping a subject still opens the course list with type 3 and the same `subject_id`.